The publish screens no longer build against the shared library helpers and the parent-app publish code they rely on. The toast delay, image loading, URI-to-path and MD5 helpers now take different parameter names or calling forms. Subclasses and collaborators also need to reach some of the base publish activity's methods from outside the class hierarchy. The wanted outcome is that the base publish activity and its subclasses compile and behave exactly as before: same banned-user toast, same video path resolution, same cover loading. Until then the publish flow cannot ship.

BasePublishActivity calls several shared utilities with names that no longer match their signatures. It calls ToastUtils.toastDelay with a `delay` argument, where the helper now expects `delayMillis`. It calls loadUrl with `mContext` and `imgUrl`, where it now expects `context` and `url`. It resolves local paths with a free-standing getRealPath(Uri), and that is now an extension on Uri. None of this changes behaviour. The banned-user path still posts the not_permission_publish toast 500 ms out and then finishes. The video list and the upload map still get the real path of the parsed local URI. I'm only bringing call sites in line with the current signatures. RecordPublishActivity and PublishTermFeedActivity need the same treatment, including getMD5Value as a String extension and the renamed publish, PublishData and adapter parameters.

I'm also dropping `protected` from refreshPublishBtnStatus, initPublishVideoData and uploadVideo so they become public. Something outside the subclasses probably calls them now, such as an event handler, helper or the reworked publish activity, so widening visibility beats wrapping them in public forwarders. I still need to confirm which caller needs this and that nothing relies on the narrower access.

The edge cases are in the path helper. Uri.parse(it.localUrl) runs inside `localUrl?.apply`, so the null case still skips it. In initPublishVideoData, though, videoUri is non-null and parsed directly. I need to check that the extension form of getRealPath handles content and file URIs the way the old function did, and what it returns when resolution fails. A test should open the screen as a banned user and check that the delayed toast appears after finish. It should add a video and check that the PublishVideoData carries the resolved real path, and that the cover view loads videoCoverImageUrl. It should also check that uploadVideo still queues only the first un-uploaded local video per call.